The scorecard activity does not build against the rest of the project. Many of its calls use names that match neither the drawer and list widgets nor our local store and database classes. Examples are the one-letter drawer and RecyclerView calls and store methods such as insert, getPartnership and getNextBatPosition. Several of its own methods also have names that callers and sibling screens no longer use. I want the screen to compile and to call the real methods, with no change to scoring behaviour. Right now it blocks the build and hides what each call does.

Right now this activity reaches its collaborators through names that resolve to nothing useful. The drawer is driven by drawer.K(Gravity.END), drawer.f(navigationView), drawer.C(5) and drawer.h(). The ball list is scrolled with lvItems.o1(...). None of these say what they do, and the surrounding comments ("drawer.h() is called and the method returns") show the intent: open the end drawer, close it after a menu pick, and on back press close all drawers if the drawer at gravity 5 is open. The list calls are meant to scroll to the newest ball. I'll switch to the widget APIs that express this: openDrawer, closeDrawer, isDrawerOpen, closeDrawers and scrollToPosition.

The same mismatch appears on the data side. Calls like localStore.insert, getRunsPerInning, getPlayingSquadSize, insertBattingInfo, insertBowlingInfo, getPartnership, getNextBatPosition, getOverSummaryPlayer, and database.getSummaryBowler and saveOverSummary need to line up with what the store and database actually expose. From the way the results are used, these should be insertAll, getSquadPlayerCount, saveBattingInfo, saveBowlingInfo, createPartnership, getLastBattingPosition, getCurrentBowler and insertEndOverSummary. The AppUtils calls (getBattingTeamName, shouldUpdateOver) move to getTeamName and isLegalBallExtra as well. Other screens are being aligned with the same naming, for example the batting style and dropped-catch dialogs. I should check each target's signature before relying on it.

A few of these need care beyond renaming. The wicket-limit check stores getSquadPlayerCount into a variable still called runsPerInning, and its comment already treats it as a squad size: with 11 the innings ends at 10 wickets. So the semantics stay the same, and only the variable name is misleading. The two batting-position sites used getNextBatPosition() + 1, while the other insertion site uses database.getLastBattingPosition() + 1. Moving both to "last plus one" makes the three consistent. I must confirm that the store's method really returns the last position, so new batsmen don't skip a slot. For the end-over summary the helper becomes getCurrentBowler, yet its result is held in battingPlayerQuery and the nearby comment talks about a batter. That confusion is worth a look, but I won't change what gets passed.

The activity's own methods get names that say what they do and match what other code expects. These are restoreLastBall, handleActivityResult, startRecordingWithDelay, saveStrikeStatus, handleBackPress and undoLastBall. In the delayed retry, the Runnable currently calls a static MatchScoreCardActivity.handleActivityResultFor(this, data). Calling the instance method handleActivityResult(data) directly does the same thing without the static hop. The comment above it still mentions the static helper and should be updated or checked. Every caller of the renamed methods, whether in overrides, listeners, other activities or dialogs, has to be found and switched. Otherwise the build just moves the breakage elsewhere.

I considered keeping the old names as thin wrappers to limit churn. But the old names are the ones that don't resolve, so wrappers would only keep the confusion alive. A straight rename is clearer.

For verification, the main check is that the project compiles. After that I'll exercise the behaviours by hand or in instrumentation tests. Back press with the end drawer open should close it and not show the leave dialog. A navigation item pick should close the drawer. Adding a ball should scroll the list to the last item. Bringing in a new batsman should give position last+1. The innings should end at squad size minus one wickets, and an audit log row should be written for actions like btn_back_pressed.